The work log form no longer builds against the rest of the module. Its references have drifted from what the neighbouring code now declares: the date/time helpers, the text field composable, the suggestions dropdown content, the time-range change callbacks, the recompose holders and the description label lambda. The time picker also reads hour and minute by reaching into the time value's internals instead of going through the datetime API. I want the form compiling and wired to the current names and types, with unchanged behaviour: same fields, same dropdown, same time picker starting point, same recomposition.

Right now WorkLogFormKt still imports DateTimes from backhandler and calls TextFieldKt.TextFieldWithText for both the suggestion fields and the description field. It builds the dropdown body with SuggestionsDropdownContent, creates the start, end and combined time-range callbacks with TimeRangeChangeHandler, and registers TimeRangeFieldsRecompose as the restart lambda for the two time-range composables. It also takes the description label from WorkDescriptionLambdas.labelLambda. None of these match what the surrounding code declares now. The dropdown body lives in WorkLogContent, whose constructor takes kotlin.Function for its callbacks, and WorkLogFormRecompose already casts its arguments before calling back into WorkLogForm. The form has to follow those names.

The time picker is the one place where the problem is more than a rename. It reads the opening hour and minute through time.e.getHour() and time.e.getMinute(), which depends on a field inside the time object. The time is a kotlinx.datetime.LocalTime. I'd rather go through kotlinx.datetime.ConvertersKt.toJavaLocalTime(time) and read hour and minute from the java.time value. The formatTime helper in Illustrations already does it this way, so the picker and the displayed "09:30" text read the time through the same conversion. Converting twice, once for the hour and once for the minute, costs little. The values are still boxed into Integer as before, so the picker call itself does not change.

I'm choosing renames over adding compatibility shims or aliases under the old names. The other classes already settled on TextField, WorkLogContent, TimeRangeCallback and WorkLogPickerRecompose. Keeping parallel names would leave two definitions that could drift apart again. Where the value I hold is typed more loosely than the parameter it goes to, I add an explicit cast to the type the callee declares. That covers the focus-wrapped modifier and the description modifier passed to TextField, the description label passed as composable content, the modifier and itemContent passed into FormFieldComposable, and the modifier handed to WorkLogPickerRecompose and WorkLogFormRecompose. The targets differ per callee (modifier.Modifier, ui.Modifier, app.modifier.Modifier), and why they differ is unclear to me. I'll match each callee's signature rather than unify them here.

Some things must stay exactly as they are. The kind indices passed to TimeRangeCallback are 0 for start, 1 for end and 2 for the combined update. WorkLogPickerRecompose still gets 0 and 1 for the two time-range composables. The dropdown content still gets variant 0, and its group key stays -526083088. The changed-flag arithmetic, the remember checks against the empty sentinel, and the 2 passed as the description's minimum line count all keep their values. If I mix up a kind index, the end field would silently write to the start time, so I'll check those carefully.

Other code probably needs a look in the same pass. The files that declare TextField, TimeRangeCallback, WorkLogPickerRecompose and DescriptionLabelLambda need to expose the shapes this file now expects. WorkLogContent calls back into WorkLogFormKt.SuggestionsMessage and SuggestionList, so those names must exist here with the parameter types it passes.

A test should pin down a few things. The form builds. Opening the time picker for a time such as 09:30 starts it on hour 9 and minute 30. Editing the start and end fields updates the matching side of the range. Typing in a suggestion field with the dropdown expanded shows the loading, empty, error and list states as before. Forcing a recomposition of the form and of each time-range composable replays the same arguments.